When a learn-duration refresh event arrives in the course study catalog, the debug log prints the name of the wrong courseware. It uses a stale or unrelated field, and may even crash if that field is null. The log should show the name of the courseware that is actually being updated, so duration tracking can be debugged reliably.

In the event handler, I look up a local coursewareBean with CourseCatalogHelper.getCoursewareBean using the coursewareId from the event and the adapter's data. Only when it is non-null do I add 5 to its learn duration and notify the adapter. The LogUtil.e call, though, reads this.coursewareBean.name, which is the fragment's field and not the local that was just found. So the logged name can belong to a different courseware than the logged id. If the field hasn't been set, the log line probably throws a NullPointerException before the duration is ever refreshed.

The fix is to drop the this qualifier so the log uses the local variable, which the null check already guards. I'm keeping the log rather than removing it because it is useful when tracing 5-second increments. Nothing else needs to change. A test should send an event whose id differs from the field's courseware and check that the update happens without error while the field is null.